The pickup route factory declares its four dependency sources, its constructor and its static create method with the project-local DependencyProvider type. Other generated factories and the home screen component are moving to the standard javax.inject Provider type. While this factory still asks for DependencyProvider, callers that hold standard providers cannot pass them in without wrapping them. The factory should accept and store plain javax.inject Provider instances for the active booking source, the input type provider, the driver profile repository and the booking state router. Its behaviour should stay the same.

Right now PickupRouteFactory keeps the PickupScreenInjectorModule plus four fields typed as DependencyProvider, parameterized by ActiveBookingSource, InputTypeProvider, DriverProfileRepository and BookingStateRouter. The public constructor and the static create method take those same four DependencyProvider parameters and store or forward them as they are. The constructor comment says the providers are kept unresolved so that each presenter request sees whatever they return at that moment. Switching the type should not change that behaviour, because only the declared type changes.

The need comes from the wider migration. HomeScreenComponentImpl and FoodPooledBookingModule_ProvideBadgeMapperFactory are moving their fields from DependencyProvider to javax.inject.Provider. If this factory keeps DependencyProvider in its signature, the component would have to adapt each Provider before calling create, or keep DependencyProvider fields just for this factory. Changing the parameter and field types to Provider, and importing javax.inject.Provider, keeps the whole graph on one interface. I'm not adding an overload that accepts both types. That would leave two entry points and keep DependencyProvider alive in this class for no reason.

The body of the get path, which falls between the shown regions, probably calls get() on each provider. Provider exposes get(), so those calls should still compile, but I need to check that the body uses nothing specific to DependencyProvider. I also need to confirm that the DependencyProvider type itself is no longer needed here. No local import of it exists, so it is probably a same-package type, and leaving it unused does no harm. Any caller that passes DependencyProvider instances into create or the constructor will stop compiling unless DependencyProvider extends Provider. So every call site in the home screen component and elsewhere has to move over in the same change.

A test should build the factory through create with Provider stubs for all four dependencies and confirm that the presenter it supplies matches what the module builds from those values. Because the providers are not resolved early, a stub whose return value changes between two requests should be visible in the second presenter. That pins down the unresolved semantics the constructor comment promises.